The estimate screens open the shared "myPref" preferences with a bare 0 as the mode, plus a comment explaining that 0 means private mode. Readers should see the named private-mode constant, so the intent is clear and the explanatory note can go.

Right now EstimateActivityOS fetches its rates from getSharedPreferences("myPref", 0). A comment above it spells out that mode 0 is MODE_PRIVATE, then notes that a missing key yields "" and no estimate appears until a number is typed. The magic number is the only reason that first sentence exists. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. The value is the same, so the file name, the keys read ("r10", "bw", "bb" and the rest), and the "" defaults stay as they are, and behaviour does not change.

EstimateActivityRC and EstimateActivityCC carry the same literal and the same explanatory sentence, so I update all three together to keep them consistent. In each I keep the second part of the comment about empty-string defaults, because it still describes real behaviour. No new test is needed. Existing behaviour for stored and missing keys should still hold.